The click handler for opening a stream reads fields directly from the owner holder and the stream model, using `context`, `categoryId` and `streamType`. Those fields are being moved behind accessors, so it needs to go through the getters to keep compiling. The lock check, the parental dialog and the click behaviour should stay exactly as they are.

Right now the click handler in StreamClickListener reaches straight into `owner.context`, `model.categoryId` and `model.streamType`. It uses them to build a CategoryDb, to ask whether the category is locked, and to show the parental dialog with OpenStreamClick. Those fields are probably becoming private behind `getContext()`, `getCategoryId()` and `getStreamType()`. Any direct field read from outside the class would then stop compiling, so I switch every such read in this handler to the getter. The arguments to `isLocked`, `getStoredPassword("")` and `showParentalDialog` stay the same, and so do the empty-password branch and the null check on model.

I'm not switching this handler to `CategoryDb.getInstance()`, even though the long-click listener already uses the shared instance. That would change how the database object is obtained, which is outside a pure accessor migration. The same getter change has to land in StreamLongClickListener. Other readers of these fields still need a look. A test should confirm that a locked category with a stored password still opens the parental dialog, and that the empty-password path behaves as before.